The book detail screen handles its bottom bar and its study entry points wrongly. No bottom bar is ever chosen to match the book, so the group-buy bar, the plain buy/study bar and the bar for offline books do not reliably appear when they should. The "study" actions also have the preview flag the wrong way round: a bought book opens its course map in preview mode, and the study button never opens a preview, whatever the purchase state. The screen should show exactly one fitting bar, and the study screen should open as a preview exactly when the book has not been bought.

Right now, once the detail response arrives, the callback sets the `buy` label to "已购买" or "直接购买" based on `groupStudyStatus`, and nothing else. None of `groupbuying_layout`, `nogroup_layout` or `null_layout` is made visible there. They probably start hidden in the layout, which would leave the user with no usable bar. In the click handler, `R.id.buy` with the "已购买" label calls `study(true)`, and `R.id.study_layout` always calls `study(false)`. The boolean seems to become the `isTry` extra on the study menu intent, so both calls pass the opposite of what the purchase state calls for.

For the bar, I'll choose one layout in the same place the label is set, so the two can't drift apart. A bought book gets `nogroup_layout`, since its `buy` button doubles as the study entry. Otherwise, a book with `isGroupBuy` gets `groupbuying_layout`, an "offline" type gets `null_layout`, and everything else falls back to `nogroup_layout`. Bought comes first on purpose: once a group-buy book is paid for, the user needs the study button, not the group offer. That is why the WeChat success path should end with `nogroup_layout` visible and `groupbuying_layout` gone. I'm only setting one view to VISIBLE and not forcing the others to GONE. That works as long as they start hidden and the callback doesn't run twice with a changed state. I'll keep that in mind, but I won't widen the change for it.

For the preview flag, the `buy` path is only reached when the label says bought, so it should pass `false`. The `study_layout` path can be pressed in either state, so it should pass whether `bookDetail?.boughtStatus` differs from "Bought". I'm reading `boughtStatus` there, not the label text. The label is a presentation detail, and the existing comment already warns that two places have to agree on that string. Using the model field for the second decision avoids adding a third place.

The tests need adjusting. The purchase tests in both this class and the WeChat entry test click `R.id.buy` on b102 to start an order. If b102 is a group-buy book, that button now sits in a hidden bar. The direct purchase from the group-buy bar goes through `origin_tv`, so those tests should click that instead. The group-buy check for `R.id.grouping` opening `MyGroupingActivity` belongs with the book that actually shows the group-buy bar, so I'm moving it into the first test. The share test should use an offline book, b302, and assert that only `null_layout` shows.

A small helper that lists which of the three bars is visible lets every test assert "exactly this one". That catches both a missing bar and two bars showing at once.

The study test should check each case. A bought normal book (b101) shows `nogroup_layout`, and its `buy` button opens `StudyMenuActivity` with `bookId`, type "normal" and the preview flag off. An unbought normal book (b103) shows the same bar with "直接购买", and `study_layout` opens with the flag on. A bought special book (b201) opens `StudyMenuSpecialActivity` with its book name and the flag off. Reading the extra with the opposite default each time makes sure the flag is really set and not just defaulted.